Several checks in TextWidthHelper are meant to report whether a piece of text contains any regex metacharacter, but each one currently answers no for every input it builds. The same mistake appears in similar helpers elsewhere in the project. These checks should return true whenever the text contains at least one listed metacharacter, so callers can rely on them to flag such text.

Each of these methods builds a string g, appends "+-@?,", and then loops over regexMetaChars, returning true on the first entry that g equals. The table entries are probably all one-character strings, as in the sibling helpers. After the append, g is always at least five characters long, so equals can never match. The loop always runs to the end and the method always returns false. The bug is the comparison itself, and the intent is clearly "does g contain any of these". The smallest correct fix is to switch to contains in the loop, keeping the table and the early return as they are. I prefer that to rewriting each method around a regex or a character set, because that would touch far more code in six near-identical bodies.

There is one side effect to check. The appended suffix includes "+" and "?", and those are probably in the table. If so, contains will make these methods return true for any starting value of g, and the callers still need a look to confirm that is what they expect. The identical loops in Kb36Activity, FullWidthConverter, TextUtils3 and elsewhere need the same one-word change. The old comments there describe the whole-string behaviour and should be removed. A test should call each method and assert true when the text contains a metacharacter.